Several fragments, the reservation screen among them, each repeat the same block to follow navigation requests from their view model, and several also repeat one for toast messages. I want that handling written once and shared, so every screen behaves the same.

Today ReservationFragment observes vm.getNavigation() with the view lifecycle owner, calls take() on each Event, and navigates with NavHostFragment.findNavController(this) when the directions are not null. AllMeetingRoomFragment, LoginFragment and ReservationDetailFragment carry the same code. Login, ReservationDetail and Profile also copy a message observer that shows a short Toast. Event already holds the one-shot take() logic, so it is the natural home for shared static helpers. One takes a Fragment and a LiveData<Event<NavDirections>>; the other takes LiveData<Event<Integer>> for string-resource toasts. A base fragment class would be the other route, but these fragments differ in bindings and injection, and a static helper stays lighter.

In this file I only replace the navigation observer with Event.navigate(this, vm.getNavigation()), add the Event import and drop the NavDirections import. The Toast observer stays as it is here. NavHostFragment stays imported, probably because other code in the file still uses it, though that needs a check. Behaviour must not change: the helper must still use the view lifecycle owner, and it must still skip events that were already taken. A test should confirm that one navigation event leads to exactly one navigate() call, even after the view is recreated.